The shared fragment base class that every view-model screen extends no longer builds against the rest of the app. It uses a Koin lookup that cannot take a runtime `KClass`. It decides tablet orientation through an unclear helper call, and back navigation through another. It also refers to a blocked-content config type and `ApiError` variants that no longer exist under those names. The base class should compile again and keep its behaviour: landscape on tablets, the guest content dialog, forgot-PIN error messages, and back navigation. The activity base class needs the same treatment.

Today the fragment builds its Koin view model with `viewModel(viewModelClass)`, passing a `KClass` held in a property. It picks orientation by calling `androidx.savedstate.e_2.n(resources)` and handles `ForgotPinActions.NavigateBack` with `navController.n()`. What those two calls do is unclear, and I can't rely on them. `showContentDialog` takes `AppConfig.NoRegistration.BlockedSection`. The forgot-PIN error mapping switches over `ExceptionError`, `SilentError`, `MessageError` and `AlsazoRequestError`. The authentication manager and the activity base are being reworked against the current domain types, so this class has to line up with the names they now use.

For the view model I switch to `viewModelForClass(viewModelClass)`. That is the Koin entry point meant for a class known only at runtime, and it keeps the lazy, fragment-scoped behaviour the doc comment describes. A reified `viewModel<T>()` won't work here because `ModelT` is only a type parameter of the abstract class. For orientation I read `R.bool.isTablet` from resources, so the tablet decision comes from resource qualifiers rather than an opaque helper: true maps to `LANDSCAPE`, anything else to `PORTRAIT`. Back navigation becomes `navigateUp()`, the standard NavController call. `BaseViewModelActivity` gets the same Koin change, and its window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.

The error mapping needs care. `ServerError` now carries its throwable as `throws`, so its message can still be null. `CustomError` and `AlsazoRequestError` expose `errorMessage`. The null check stays, so an exception without a message still shows nothing, and I reword the comment to say exactly that. Dropping the explicit `SilentError` branch matters. If a silent variant still exists somewhere in `ApiError`, it would now fall to `else` and show `DEFAULT_MESSAGE` instead of staying quiet. I need to check the current `ApiError` hierarchy before settling this. The parameter type of `showContentDialog` becomes `AppConfig.NoRegistration.Blocked`, so every caller passing the old type has to be updated too.

A test should pin down three things. Orientation follows the `isTablet` boolean in both directions. The forgot-PIN mapping shows the `errorMessage` for `CustomError` and `AlsazoRequestError`, the throwable message for `ServerError`, and nothing when that message is null. `NavigateBack` triggers `navigateUp()`. It's also worth checking that the view model resolves to the concrete class for a subclass fragment.